Activity result handlers across the app compare result codes against bare literals. InspectionsResultListener checks for -1 in two places, and comments have to explain that -1 means RESULT_OK. This makes the intent easy to misread and the magic numbers easy to get wrong. The wanted outcome is that these checks use the framework's named result constants, so readers see at a glance which outcome each branch handles. Behaviour must not change.

InspectionsResultListener has two branches that test the result code against -1. The first launches FileAttachmentUpdateCoroutine on the view lifecycle owner's scope when the code is -1. It takes a separate path for 1268 and ignores everything else. The second reloads issues for the inspection title only when the code is -1. A comment has to say that -1 is Activity.RESULT_OK, and that tells me the literal is the problem. I will compare against Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so the branches keep the same outcomes. I will also shorten the comment so it no longer restates that mapping but still records the 1268 handling and the lifecycle-scope detail.

The 1268 code is app-specific and has no framework constant, so I leave it as a literal rather than invent a name in this pass. The same cleanup belongs in the other result callbacks: the mail compose and attachment picker callbacks, CallbackDispatcher, ItpDetailActivity, PhotoResultRunnable (where 0 becomes RESULT_CANCELED) and the DrPhotoListFragment handler's setResult call. Those should be done together so the codebase stays consistent. Any leftover -1 comparisons elsewhere still need a look. Since this is a pure refactor, a test should pin down that RESULT_OK still triggers the coroutine and the issue reload, that 1268 still takes its path, and that cancel is still ignored.